Across the app, view lookups wrap every findViewById (and similar getView calls) in an explicit cast to the target widget type. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, with no change in behaviour.

In AddChapterDialog's constructor, after inflating dialog_add_chapter, the code assigns etChapterTitle, tvCancle and tvSure by casting view.findViewById results to EditText and TextView. Since findViewById is generic and infers its return type from the assignment target, probably depending on the compile SDK level, the casts add nothing. I drop them and let inference supply the type. The fields keep their declared types, the same ids are looked up, and the click listeners attached afterwards stay as they are.

The same cleanup belongs in the other dialogs, activities and adapters: LoadingDialog, the comment and message lists, the ShangKeJiLu adapters, MyYuYueAdapter, and the Kotlin adapter, where vh.getView drops its "as" casts. One thing to check is that every target is a typed field or local, so inference has something to work from. No new test is needed. Compiling and opening the dialog to check the buttons still work is enough.